Every @Override in the StateProvider client, its factory and its processor has a trailing comment naming the interface the method comes from, such as org.apache.thrift.TServiceClient or StateProvider.Iface. The same pattern shows up in WPENInfo. These comments repeat what the type declarations already say, clutter the signatures, and can go stale if the hierarchy is refactored. I want plain @Override annotations throughout, with no change in behaviour.

Today each overriding method in StateProvider carries an annotation like "@Override // org.apache.thrift.TServiceClientFactory". The tagged methods are the two getClient overloads in Factory, getInputProtocol, getOutputProtocol, getDeviceServicesInfo, getWPENInfo and the two-argument process. The comment does nothing for the compiler. @Override already makes javac check that an overridden or implemented method exists, and the implements and extends clauses name the source type. The comment is just a second copy of that, and nothing keeps it in sync when a method moves or an interface is renamed.

I'll drop only the trailing comments and keep every @Override, so the compile-time check stays in place. I'll leave the explanatory comments inside the method bodies alone, for example the ones about one protocol serving both directions, the seqid bump, and passing null to the three-argument process. They explain behaviour and are worth keeping. I'm also not touching the message construction, the CALL type byte or the seqid handling. WPENInfo has the same pattern on compareTo, read and write, so I'll clean it in the same pass for consistency. Other generated-style classes in the project probably follow this pattern too and still need a look.

The risk is low because only comments change. The test that matters is that the project still compiles with every annotation intact, which confirms each method really overrides something. The existing client round-trip tests for getDeviceServicesInfo and getWPENInfo, and the WPENInfo serialization tests, should pass unchanged.